The ads module calls the consent SDK and Firebase Analytics through short, unclear method names (for example `f`, `b`, `r`, `p`, `m`, `i`) rather than the libraries' documented public methods. That makes the consent and GDPR flow hard to read and review, and ties the code to names that don't match the published APIs. The calls should use the libraries' public method names so the code builds against the published SDKs and is easy to follow. Consent handling, debug geography and the Firebase user properties should behave exactly as they do now.

The module gets a `ConsentInformation` instance in its setup and keeps it in a `SoftReference`. Later code reads it back and checks for null before each consent call it makes through the reference. In the debug path it registers a test device hash and sets the debug geography to EEA or NOT_EEA based on `inEEA`. When the user's GDPR choice is applied, it sets a consent status. The update request passes `publisherIds` and a listener. On success, that listener reads whether the request location is in the EEA or unknown, writes it to `isRequestLocationInEAAOrUnknown`, and records `isInEea` and `useNPA` as Firebase user properties. Every one of these calls currently goes through a single-letter method name whose meaning is unclear from the call site.

The problem is not in the logic. It is that these names don't match the public surface of the consent library or `FirebaseAnalytics`. I want the calls to read as what they do: `getInstance`, `addTestDevice`, `setDebugGeography`, `setConsentStatus`, `isRequestLocationInEeaOrUnknown`, `requestConsentInfoUpdate` and `setUserProperty`. Each short call maps one-to-one onto one of these by receiver, argument type and context. That mapping needs checking against the library signatures so that a call like `b(...)` on `ConsentInformation` and `b(...)` on `FirebaseAnalytics` each resolve to the right method.

I'm keeping this a straight rename and not restructuring anything. I could wrap the consent calls in a helper, or stop using the `SoftReference`, but either would change behaviour or lifetime semantics and mix a refactor into what should be a no-op change. So the `SoftReference`, the null checks, and the fact that the success callback fetches the instance directly with `getInstance(_activity)` rather than through the reference all stay as they are. The failure path, which leaves `isRequestLocationInEAAOrUnknown` at its previous value, also stays untouched.

Other files probably use the same unclear names for these SDKs and need the same treatment. The build's dependency declarations need a look to confirm they point at library versions that expose these public method names.

A test should pin down that behaviour is unchanged. It should check three things:
- The debug path calls `addTestDevice` with the hash and picks `DEBUG_GEOGRAPHY_EEA` when `inEEA` is true and `DEBUG_GEOGRAPHY_NOT_EEA` otherwise.
- The GDPR branch sets the same `ConsentStatus` values and `useNpa` flag as before.
- A successful consent update sets the `isInEea` and `useNPA` Firebase user properties to the string forms of the computed booleans.

With mocked `ConsentInformation` and `FirebaseAnalytics`, the test can also confirm that no consent call is made when the soft reference has been cleared.